Several activities each have a private method called getCloseAppIntent. None of them closes the app or returns an intent. In this activity it builds the engine and rewrites the session data. Elsewhere the same name plays a preroll ad, hides the keyboard, shows referral data, and so on. The misleading name makes callers hard to read and risky to reason about, so each method should be named for what it actually does, with no change in behaviour.

In this activity, getCloseAppIntent reads the display metrics and, as its comment says, creates a new engine and rewrites the session data from scratch on every call. It is called from onCreate before the base class onCreate, from refreshRunnable, and from onActivityResult after the super call. Nothing about it concerns closing the app or an intent. The name probably spread across activities as a copy-paste leftover. Each activity has its own private method under that name, so each one can be renamed on its own terms. I'm naming this one setUpEngine because that describes its job. A single shared helper would not fit, because the bodies have nothing in common.

The three call sites in this file and the declaration have to change together, so that onCreate, the refresh runnable and onActivityResult still call the same method in the same order. The other activities are renamed at the same time, and comments that mention the old name need updating too, for example in VideoPlayer and ReferFriendActivity. Before finishing, I still need to search for any remaining reference, including reflection or string lookups. Since this is a pure rename, the existing tests should keep passing without change, and onCreate should still set up the engine.